The favorites list screen, like several other list screens, talks to the pull-to-refresh list view through callbacks and methods with unclear one-letter names such as c_2, k(), n(), j() and d(). Nobody reading the screen can tell which method is the refresh handler, which is load-more, or which call stops a spinner. Another screen already refers to the listener under a different name. The JSON serializer field also has inconsistent names across screens. We want these call sites to read plainly and consistently, with no change to how the favorites screen loads, pages, switches tabs or deletes items.

Right now MyfavorListActivity implements XListView.c_2 and overrides k() and n(). The comments beside them, 下拉刷新 and 上拉加载更多, are the only sign that k() is pull-down refresh and n() is pull-up load-more. Each one posts a runnable on handler8 with a 1000 ms delay. stopListLoading calls listView.k() and listView.j() before it sets the refresh time, and both tab buttons in onClick call listView.d() after setSelection(0). Both request builders serialize through jsonMapper.toJson. Nothing here is broken. The trouble is that k() means one thing on the activity and another thing on the list view, so it is easy to wire up the wrong call.

The cause lies in the XListView API. Its listener interface and its control methods have names that say nothing. ExamHistoryActivity even refers to the listener as IXListViewListener while the other screens use c_2. The list view and its listener are probably being renamed to descriptive names, so every implementer and caller has to change in step, or the build breaks. My plan is XListViewListener with onRefresh and onLoadMore for the callbacks. For control, startRefresh replaces d(), stopRefresh replaces k() and stopLoadMore replaces j(). The serializer field on the base class probably becomes gson, so jsonMapper goes away here and jsonUtil goes away in other screens.

One option is to leave the odd names and only add comments, which this file already half does. That does nothing for the next caller, and it leaves the mismatch with ExamHistoryActivity's listener name in place. Another option is to add wrapper methods on XListView and keep the old ones as well. That means two names for every action, and the overrides would still have to match the interface. A straight rename is the cleaner route.

The mapping needs care. In stopListLoading, k() has to become stopRefresh and j() has to become stopLoadMore. Swapping them would leave a spinner running. On the activity side, k() becomes onRefresh and n() becomes onLoadMore. In the tab handler, d() becomes startRefresh, which should kick off the refresh path. The tab logic, srcType, the page size of 20 and the 1000 ms delays all stay the same. NewsListActivity, StudyDetailActivity and ExamHistoryActivity need the same renames. StudyDetailActivity calls k() on itself when the tab changes, and its comment mentions k(), so both should become onRefresh(). NewsWebviewActivity and ExamResultActivity also need the gson switch. The XListView source itself still needs a look so the renamed methods line up with their bodies.

To test it, switching tabs should reset the list to the top and trigger one refresh for the chosen srcType. A pull-down and a pull-up should each end with both indicators stopped and a new refresh time set. Deleting a favorite should send the same JSON body as before.